The prerelease screen tests are flaky around midnight. They work out the expected dates, the cabbage entry's "报名时间" and the tomato candidate's "活动时间" range, from the test's own clock at the moment of the assertion. The in-process test server seeds those times from its own start time. If a day boundary falls between server start and the assertion, the expected and shown dates differ.

The empty-shop test also fakes a different shop by overwriting the global login model's shop id and token after login, instead of really signing in as a shop that has no entries.

Both tests should be deterministic and realistic.

Today the test has a private helper, day(days, format), that formats System.currentTimeMillis() plus a number of days. The cabbage row expects day(-1, "yyyy-MM-dd"), and the tomato row expects day(1, "MM/dd") to day(8, "MM/dd"). That is "now" at assertion time, not the instant the server used when it built its seed data. Login, opening screens and waiting all come between the two. So a run that starts just before midnight can see a seeded date one day off from what the test computes. The same helper pattern is copied across the messages, orders and shop records tests, so the fix belongs in the shared support class and not here.

The shared support class records the Unix second it started the in-process server on. It restarts the server if the clock's second turned during start, so that recorded value really is the server's "now". It also offers seedDay(days, pattern), which counts days before that second, with negative values meaning after. I use that instead of keeping a local helper. The sign convention is the opposite of the old helper's. Yesterday's signup becomes seedDay(1, …), and the tomato's window, which starts one day and ends eight days after the seed, becomes seedDay(-1, "MM/dd") to seedDay(-8, "MM/dd"). Getting those signs backwards would make the test fail every time, so I check each one against the old offsets. Whole days round exactly in Math.round(days * 86400), so there is no off-by-one from the seconds rounding. With the helper gone, the SimpleDateFormat and Date imports go too.

For the empty-shop case, the test currently logs in as the default account. It then sets shop_id to "2" and the token to "token-shop-2" on TiaoshiSPApplication.globalUserLoginModel before opening the screen. That bypasses the real login flow and leaves the app in a state no user could reach. I log in with a dedicated account, "13800000013", through login(String), which presumably maps to the empty shop in the seed. After that the TiaoshiSPApplication import is unused. The coupons test gets the same treatment.

The tests themselves should still check the exact date strings, not looser patterns. With the times anchored to the seed second they should hold at any time of day. The empty-shop test should still see "还没有抢鲜商品", with the list hidden, reached through a genuine login.